In the checkout list, a recycled merchant header can keep showing another merchant's logo. This happens when the merchant it now shows is not cached or has no logo URL. The header should show no logo in that case, so it never names the wrong store.

In the bind code of CheckoutAdapter2's holder, the logo is loaded only when merchantCache holds the merchant and, probably, its logo URL is set. Otherwise nothing touches merchantLogo. Because RecyclerView reuses holders, the image from an earlier bind stays in place, and any Glide request still running for that older merchant could finish into the view as well. I want a clear through GlideHelper's request manager on the application context before the cache check. That cancels any pending load and empties the view. When a logo exists, the usual load then runs right after. An else branch would also work, but it would need to cover both failure paths, the uncached merchant and the missing URL. An unconditional clear up front covers both with one call. I'll rewrite the existing comment to say the view is cleared.

The sibling adapters get the same treatment wherever a view is left stale. A test should bind a holder with a merchant that has a logo, rebind it with an uncached merchant, and then with a merchant whose URL is missing. Each rebind should leave the view empty.